Several Robolectric screen tests each carry their own copy of a helper that gathers the texts a view shows (including every row of a list), plus a hand-written loop that sleeps and idles the main looper for up to ten seconds until some text appears. The copies have drifted: some skip hidden views and some do not, and one reads RecyclerView rows while the others read AbsListView rows. The wanted outcome is one shared way to read a screen's texts and to wait for a condition. Every test should then see a screen the same way, and new tests should not have to copy the helpers again.

Today this test has private `texts` and `collect` methods. They walk the view tree, append every TextView's text, and for an AbsListView with an adapter they inflate each adapter row through `getView`, so rows that were never laid out are still read. Visibility is not checked at all. On top of that, `await` and two inline loops run up to 100 rounds of `Thread.sleep(100)` followed by `ShadowLooper.idleMainLooper()`, and stop early once the wanted text or state appears. NewsTopicTest has the same copy. StockBarPage has one that returns early for views that are not VISIBLE. MyReportsTest walks RecyclerView adapters by creating and binding a view holder per item. The same idea exists in four slightly different forms.

The need is to stop that drift. I want to put one texts collector and one idle-until-true helper in a shared `Screen` class in the test package root, and have every test call `Screen.texts(view)` and `Screen.idleUntil(condition, 10000)`. The 10000 ms bound keeps the same ten-second ceiling the loops had (100 × 100 ms). Taking a lambda instead of a wanted string matters because two of the waits here are not about text. One also needs `getLastLoadDataWithBaseURL()` to be non-null on the WebView's shadow, and `shows` waits for the collect button to be enabled with an exact text. A string-only `await` would not have covered those, and keeping a text-only variant next to the general one would just restart the duplication.

The shared collector has to be a union of the copies. It must read AbsListView rows through the adapter the way this file and NewsTopicTest do, and RecyclerView rows by creating and binding holders the way MyReportsTest does. I also intend it to skip views that are not VISIBLE, as StockBarPage did, since "what the screen shows" should not include hidden widgets. That choice changes the semantics for this file. It makes the negative check `!shown.contains("Bank B cuts costs")` meaningful only for visible content, which is what the test means anyway.

The visibility rule has a consequence in `openArticle`. The news bottom bar only becomes visible once the web view reports the page finished, and the Robolectric host never reports that. Waiting on `texts(bar)` for "分享 7" would then probably time out, because the hidden bar contributes nothing. So I read the share button directly, `bar.getChildAt(2)`, and wait on its texts instead. I leave a comment saying why, so nobody "simplifies" it back to the bar. The collect button is still read as `bar.getChildAt(1)` directly, as before. Relying on child positions is brittle, but it matches what the file already does.

Other things move with this. The now-unused imports go: AbsListView and ShadowLooper here, and the matching ones in the other tests. StockBarPage loses `texts` and `awaitText` and its doc line about texts. Whatever calls those statics elsewhere needs a look and has to switch to `Screen`. StockBarPage's ShadowLooper import stays, so something else there probably still uses it. The two local `await` uses here become `idleUntil` plus a fresh `Screen.texts` read, so the assertion message still prints what the screen showed.

The tests should still pin the same facts. The article body reaches the WebView with both the headline and "The board agreed." The related list shows Bank A's item and not Bank B's. The share count reads "分享 7". The collect button ends enabled with the expected label. The collection list shows "Quarter results look steady". If `idleUntil` times out, it should just return, so the following assertion fails with the visible texts rather than with an opaque timeout.